MediaItem carries alias fields (variant, rank, rawType) that only copy type, episodeNumber and name. They make callers read as if these were separate data. We want the aliases gone and every caller reading the real fields, with no change in behaviour or stored progress.

In the candidate mapper, the progress lookup builds its key with ProgressStore.buildKey(mediaItem.id, mediaItem.variant). It then reads a Float from the progress map, which it casts to a HashMap, and treats a missing entry as 0.0f. The variant field is declared on MediaItem as a plain copy of type. The nearby comment about "variants" suggests a separate concept that does not exist. Once I drop variant from MediaItem, this call has to pass mediaItem.type instead, and I will reword the comment to say types. Because variant always equalled type, the key string does not change. Progress that was already stored should still be found, so no migration is needed. I am keeping the key's two parts as they are. Dropping the second part would merge the progress of different types that share an id.

The same clean-up touches other callers. The featured banner passes name where it passed rawType. The adapter compares episodeNumber where it compared rank. Any other readers of the three aliases probably need the same edit, and the build will flag them. A test should check that an item with a stored entry gets the same progress value it got before. It should also check that two items with the same id but different types keep separate values, and that an item with no entry still reports 0.0f.